Several test classes each keep their own small helper for counting how many backend requests of a list call asked for a given page. They differ in name, argument types and which call they match. They also cannot match calls that are identified by an "act" parameter rather than by path. One shared way to count page requests is wanted, so that new paging tests stay short and consistent.

Right now TaxchatArticlesTest has a private pageRequests(int page) that locks backend.requests and counts requests whose path ends with "/taxchat_article_list" and whose "pagenumber" equals the page. HelperListsTest has a version that takes the call name and the page as a String. OrderRecordTest and FeedbackTest hardcode both the call and the page in pageThreeRequests and pageTwoRequests. ConsultHistoryTest uses a pageTwoRequests(call) whose definition I still need to check. All of these are near-copies that drift apart.

I'll put a single pageRequests(String call, int page) on AppTestCase. It keeps the synchronized block on backend.requests, because requests arrive from background threads. It matches either a path ending in "/" + call or an "act" parameter equal to call. The act case probably covers backends that route by parameter, such as the question-history calls. The page is an int and gets compared to the "pagenumber" string, so callers stop writing "2". Then each private copy goes, and the call sites here pass "taxchat_article_list" with page 2 or 3. The assertions should keep the same meaning: a failed or empty pull-up counts once, and the next pull asks for the same page again.